Only the listen-job tests clear the registered payment callbacks before each test. Other tests built on the shared base class can inherit listeners registered by an earlier test, which can make results depend on test order. Every test should start with no payment callbacks registered.

Right now ListenJobsTest's setup calls PayCallback.getInstance().unregisterAll() next to clearing the server store's listens and listenRecords. PayCallback is a singleton, so any test that registers a callback and doesn't go through that one setup leaves listeners behind for the next test. AppTest's setup already resets the rest of the payment state (MyApp.OrderPayType, PayTask.standInPaid(false), WXAPIFactory.setStandInPaid(false)), so the callback reset belongs there with them and not in each subclass.

I'll move the unregisterAll() call into AppTest's before-method and drop it, along with its now-unused import, from ListenJobsTest. I'm assuming ListenJobsTest's setup runs after the base setup, which JUnit does for a superclass @Before. I still need to check that it registers no callbacks before that point. A test should register a callback in one test and then assert that a payment event in a later test, from any subclass, doesn't reach it.